The post reactions paginator no longer lines up with the shared code it depends on. It cannot page through every reaction on a post regardless of emoji, because its reaction and paginator maps and helpers only accept a concrete emoji string. Its calls to the generic paginator, the current-date helper and the reactions-profiles model also use names that probably no longer match those APIs. I want the paginator to build against them again and to support a "no specific emoji" bucket alongside the per-emoji ones, so the reactions list can show all reactions as well as filtered ones.

Right now PostReactionsPaginator keeps two maps keyed by a non-null emoji string. One maps to ReactionDetail and the other to a Paginator of ReactionsProfile. createPaginator, updateLoadingState and both updateReactionsProfiles overloads also take a non-null emoji. That leaves no way to represent a bucket that isn't tied to one emoji, and such a bucket is probably what the "all" view of reactions needs. GetPostReactionsUseCaseType.Params receives the emoji as given. I'll confirm it accepts a nullable value and treats null as "no filter" before I rely on that.

The second problem is the wiring to the generic Paginator. The constructor call passes scope, loadData, onLoadStart, onLoadSuccess and onLoadError. As far as I can tell, the paginator now expects coroutineScope, fetchData, onLoadingStart, onLoadingFinish and onError. I'll map each one to its counterpart and keep the lambda bodies the same. Each callback still calls updateLoadingState with IN_PROGRESS, SUCCESS or FAILED and passes the error on failure. The fallback cursor for the first page changes from CommonDate.getNow() to the CommonDate.now property. The ReactionsProfiles copy changes from data to profiles. I'll check both against their current definitions. I'm not adding adapters or keeping the old names alive, because renaming at the call sites is the smallest change and keeps the file consistent with the other paginator users.

Making the key String? touches every emoji-taking signature in the class, so I'll change them all together rather than coerce null to a sentinel string such as an empty emoji. A sentinel could collide with real data and would hide intent. One edge case matters. updateReactionsProfiles deliberately ignores emojis that are not in the map. That means the null bucket must actually be inserted into reactions, or its loading-state and profile updates will be dropped silently. Callers that set up the buckets, and any UI code reading ReactionDetail by emoji, still need a look to confirm they handle a null key.

Tests should cover these behaviours:
- A paginator created for a null emoji forwards null to the use case.
- The first request uses the current time when there is no last item, and later requests use the last item's createdAt.
- Loading state moves to IN_PROGRESS and then SUCCESS, or to FAILED with the error attached, for both initial and subsequent loads.
- Profile updates for the null key reach _items, while updates for unknown emojis are still ignored.